The ROM upgrade screen is out of step with the reworked Bluetooth state event and ROM downloader callback, so it no longer fits them. It has to keep treating only a connected-to-idle transition as the glasses disconnecting, keep showing download progress, and keep warning when the glasses have less than 50 MB free, because a broken upgrade flow strands users mid-update.

Today UpgradeRomFragment reads event.prevState and event.currState in onGattStateChanged. The event now carries oldState and newState, and ConnectGlassFragment already reads newState. I keep the same rule: fire onGlassDisconnected only when the old state is STATE_CONNECTED and the new one is STATE_IDLE. Reacting to any idle event would be simpler, but it would wrongly treat an idle-to-idle failure as a disconnect. The downloader callback is now onDownloadProgress, and RomDownloader reports (float) done / total, a 0–1 fraction rather than a percentage. So I rename the override, and its body, which updates mSeekBarDownload and mTvProgressDetail, still needs a look to confirm it scales that fraction for the seek bar and text.

The free-storage branch compares against 50 * 1024 * 1024f on a result object. I switch it to lastUpdateTime and uptime, but those names do not obviously mean storage. I need to check the result type before relying on them. A test should cover the disconnect rule for connected→idle versus other transitions, the progress display at 0, midway and 1, and the 50 MB shortage path that moves to STATE_TRANSFER_PRE and calls showShortageTips.